The event list screen no longer builds against the rewritten main activity. It still reads the caught-items preferences, a flag and a context helper in ways the activity no longer supports. The screen should compile again and behave as before. It should read the NeighborCaught list, list the month's events, and click through to an event. When ads are removed, it should hide that menu entry and start Drive setup if Drive is not yet ready.

EventListFragment reads `activity.caughtPrefs` directly and builds its adapter with `c()`. When onDetach has cleared `activity`, onListItemClick gets it back through `c()`. In onCreateOptionsMenu, with ads removed, it calls `driveService(true)` when `activity.loadImage` is false. The MainActivity these fragments now use is different. StationeryDetailFragment calls `loadImage(...)` on it as a method, so `loadImage` is probably no longer a boolean field. It is unclear what `c()` is meant to be. The cleanest fix is the framework's `getActivity()`, which other fragments such as DivingSelectionFragment are moving to as well. For the preferences I go through the accessor `getCaughtPrefs()` instead of a field. For the Drive check I use `driveReady`, because what the branch really asks is whether Drive setup still has to run. The `driveService` call itself stays as it is.

The re-fetch in onListItemClick only matters after detach. `getActivity()` can return null there too, so the existing try block still has to absorb that. Any other fragment that uses `c()` or the old field names will need the same treatment. A test should check three things. The caught string is read from the NeighborCaught key. The adapter receives the hosting activity. `driveService(true)` runs only when ads are removed and `driveReady` is false.